The channel screen leans on two one-off helpers: one that supplies the name shown in the "ask to record" consent dialog, and one that sends the support email. We want the screen on the app's shared utilities instead, so those one-off helpers can go. The consent prompt should still name the host app, and tapping the email channel should still open an email with the bracketed subject.

ChannelFragment reaches outside the shared utilities in two places. When it builds the recording-consent message, it fills R.string.ujet_ask_to_record_description with RecordingUtils.getRecordingName(activity.applicationContext). When the user picks email, it wraps the subject in brackets, runs it through R.string.ujet_email_subject, and passes it to EmailSender.send(activity, email, emailSubject). I want both calls moved onto the shared helpers so the two single-purpose classes can be dropped. For the dialog, the string only needs the host app's display name, so NotificationUtils.getApplicationName with the same application context is the natural source. For email, EmailUtils.sendEmail takes the same activity, address and subject. Only the imports and these two call sites change; the subject formatting and the dialog wiring stay as they are.

Before I switch, I still need to check that getApplicationName returns the same label the recording helper did, probably the app label and not a package name. I also need to check that sendEmail handles the case with no mail app installed no worse than the old sender did. Any other callers of RecordingUtils or EmailSender must move too before those classes go. A test should check that the consent message contains the app's label, and that choosing email starts an email intent with the given address and a subject built around "[subject]".